A scheduled recording ignores the start time it is given. The start alarm fires at the wrong moment because it is set from boot-relative elapsed time plus ten seconds, while the alarm type reads wall-clock epoch time. Recordings should begin exactly at the requested start time, just as they already stop at the requested end time.

Right now the scheduling code builds a start alarm from SystemClock.elapsedRealtime() plus 10000 and hands it to alarmMgr.set with AlarmManager.RTC_WAKEUP. RTC_WAKEUP reads the time as wall-clock epoch milliseconds. Time since boot is tiny by that measure, so the alarm lands far in the past and fires at once. The startTimeInMsecs the caller passes is never used. The stop alarm already uses endTimeInMsecs with RTC_WAKEUP, so that half is right.

The fix is to pass startTimeInMsecs directly, which makes both alarms use the same epoch clock. Switching the start alarm to ELAPSED_REALTIME_WAKEUP would only make the wrong number work and would still drop the requested time. Once the SystemClock import is unused it goes, and I'll make the comment say both times are epoch. The code reuses alarmIntent for both intents and keeps the stop one; probably worth a later look. A Robolectric test should use the ShadowAlarmManager's scheduled alarms to check that the start and stop triggers equal the given times.